The speed entry in the options menu is broken. Its class implements the shared action interface with a method name the interface doesn't declare. It also builds its menu from menu and screen types that don't match the ones the main menu uses. Selecting "Tốc độ" should cycle to the next speed and label, then rebuild the same four-entry menu the main menu shows, with the speed entry still selected.

Today `OptionsMenu.run()` advances `index` modulo `labels.length`, copies `speeds[index]` into `speed`, and rebuilds a four-item menu. But the action interface that `MainMenuAction` and `AutoChatFeature` now implement is `Action` with `execute()`, so `run()` doesn't satisfy it. The menu is also built from `MenuScreen`, `AutoLogin`, `AutoClickSettings` and `Game.menu.setItems`/`selected`, which are not what the main menu uses. `MainMenuAction` builds the same list from `AutoChatFeature("menu")`, `TranDucHuy_VZaAnos` for Auto Login and `TranDucHuy_sY4KZKh` for Auto Click. It then shows the list through `TranDucHuy_taY6BEW.TranDucHuy_LU22quB.TranDucHuy_VZaAnos(menu, 3)`. `MenuTest` reads that menu's selected index from `TranDucHuy_sY4KZKh`.

I'll rename the method to `execute()` and point each entry, the show call and the selection at the same objects `MainMenuAction` uses. That way both places produce an identical menu, and I won't add a second menu abstraction. The cycling logic stays as it is, and it still relies on `speeds` and `labels` having the same length. A test should pin down that invoking the speed entry advances the label, wraps back to the first after the last, and leaves the selected index at 2 after the rebuild.